The parser for news lists on MNew is called parseTopics, which reads as if it returns Topic objects. Topic already has its own parseTopics, so call sites that fill the news adapter are confusing to read. The method should be named for what it parses: news items.

MNew's static parser is named parseTopics but simply calls parseItems(data, MNew.class) and returns an ArrayList of MNew. In this test it feeds MNewListviewAdapter.setData with the news page fetched via GET_NEWS_BY_PAGE. Next to Topic.parseTopics in the parse tests, the name suggests the wrong type. AdVersion has a similar problem, since its parser is called parseadAdType. I rename MNew's method to parseNews and leave its body alone. I prefer a plain rename over a deprecated alias because an alias would keep the misleading name alive.

Every caller has to move with it. That includes MediumTask's type switch (case 1) and its single-item path, plus the adapter, history, store and parse tests. AdVersion's method becomes parseAdVersion. Behaviour does not change, so the existing assertions should keep passing. Examples are the fourth item's title text in the parse test and clicking row 2 in this read test, which opens NewsViewNativeActivity. No new test is needed beyond the project compiling with no stale references.